The query, delete, queryForObject, queryForCount and update helpers on BaseStorage take their SQL parameters only as an explicit Object array. Callers have to wrap every value in new Object[]{...}, even a single id, which clutters storage code. Callers should be able to list parameters inline, while existing array-passing callers keep working unchanged.

BaseStorage's five helpers each take a trailing Object[] arrParameters and pass it straight to the matching dbProxy method. update also wraps the call in a try/catch so errors are logged and swallowed inside transactions. Turning the trailing parameter into varargs (Object...) keeps the array type inside each method. That means the dbProxy calls and update's try/catch stay as they are, and any caller that already passes an array still compiles. I prefer this to adding overloads per arity, which would double the surface for no gain.

There are edge cases to think about. A call with no parameters now yields an empty array rather than requiring null. Callers that pass an explicit null still pass a null array, so dbProxy's handling of null versus empty probably needs a look. A single argument that is itself an Object[] is taken as the whole array, which matches today's behaviour. Subclasses that override these methods with Object[] should still override fine, though the compiler may warn, so they need a check. A test should call query with inline parameters and with an array and confirm both reach dbProxy identically.